The SMS receiver service has two problems. When the system kills it and restarts it without an intent, the service's message handler throws on the missing action, and its worker thread dies. Incoming messages are then no longer handled. Separately, when an MMS push arrives, the service treats whatever unread MMS is newest in the inbox as the new one. If an older unread MMS is already there, the user is notified about the wrong message. Both should work: restarts should be harmless, and only a genuinely new MMS should be reported.

Today handleMessage casts msg.obj straight to an Intent and calls action.equals(ACTION_INCOMING_SMS). A sticky restart delivers a null intent, so this throws a NullPointerException on the service thread, and nothing queued after it is ever handled. The MMS branch has the same weakness on dataType.equals(MMS_DATA_TYPE) when the type is missing. I'll substitute an empty Intent when msg.obj is null, so the rest of the method, including the stop of the start ID below, runs normally. I'll also flip the comparisons to constant.equals(value), so a null action or type simply matches nothing. Returning early on null would also work, but it risks skipping the release of the start, and the empty intent keeps one path. The same pattern exists in SMSRemindReceiverService and SMSSenderService, so they get the identical treatment.

In isMMSReceived the receivingstamp is only logged, and the newest unread row is accepted unconditionally. I'll accept it only when its timestamp is at least receivingstamp minus MMS_RETRY*MMS_INTERVAL, meaning it lies within the retry window before the push. Otherwise the method does not return true for it, so the existing polling can wait for the real message to land. I still need to confirm that receivingstamp and the window are in the same unit as the stored date, which is seconds, and that the caller keeps retrying.

Tests should pin down two cases. First, calling onStart(null, ...) on a freshly built service leaves its thread able to drain. Second, with an hour-old unread MMS already in the inbox and a new one written shortly after the push, the notification names the new sender and subject. That second test needs a helper that stores an MMS with a given date separately from the push.